When rows are deleted from a sheet, the stored column/row break ranges are left as they were. Breaks end up pointing at the wrong rows, or at rows that no longer exist. Each break's row range should follow the deletion, and breaks that lay entirely inside the deleted rows should be dropped.

ColumnVisitor keeps a list of Limits items, each with a min and a max row, and has an accessor that returns them by index. Nothing adjusts them when rows go away, so after a deletion the spans still hold the old row numbers. I'll add a package-level method that takes the first removed row and a negative shift, as the row-removal code probably passes it, and does nothing when the count is not positive. It walks the list backwards so that removing an item does not throw off the index. A span that ends before the removed block stays as it is. A span wholly inside the block is removed. In any other span, a min at or after row moves up by count but is clamped to row. A max inside the block becomes row−1, and a max past it drops by count.

Edge cases to check: a span that starts above the block and ends inside it gets truncated to row−1, which stays valid because its min is below row. A span that starts inside the block and ends after it gets its min set to row. The caller that deletes rows still needs a look so that it calls this method. Tests should cover a span before the block, after it, straddling each edge, wholly inside it, and a zero shift.